The map view that draws vehicle tracks on OpenStreetMap calls collection and logging helpers through single-letter names whose meaning is unclear, so it is hard to tell what the empty-list checks and error logging actually do. The same unclear calls appear in the Baidu and Google map views and elsewhere. I want these calls to use the utility library's descriptively named methods so anyone reading the track playback, polyline and camera code can see at a glance what is being checked and logged. Track display, playback and logging must keep working exactly as they do today.

In this map view, the guards on track data use calls like h.a(histories) and h.b(histories), and the catch blocks around camera moves log through LogUtils.j(e.getMessage()). From context, h.a is probably an emptiness check: showHistory and showTrack return early on it, refreshTrack clears the overlays on it, and createPolyline returns null on it. h.b is probably the opposite, since it is always paired with a size comparison on the same list. But the names themselves say nothing, and I want to stop relying on inference every time I read this code.

The fix is to call the library's own readable methods. The imports already come from com.blankj.utilcode.util, so I swap the h import for CollectionUtils and use CollectionUtils.isEmpty wherever h.a appears and CollectionUtils.isNotEmpty wherever h.b appears. For the three catch blocks around mapView.getController().animateTo, I switch to LogUtils.e, which makes it explicit that these are error paths. I could instead write the checks out by hand as a null test plus isEmpty(), but that is noisier and would make this class differ from the Baidu and Google map views and the warning notice fragment. Those classes are moving to the same CollectionUtils and LogUtils.e calls, and the fragment also moves to StringUtils, so staying consistent matters more here.

The main edge case is null. CollectionUtils.isEmpty treats a null collection as empty, and isNotEmpty returns false for null. I still need to confirm that h.a and h.b behaved the same way on null, because showHistory and showTrack can receive whatever list the caller passes. If they do match, every guard behaves as before. A null or empty list returns early from showHistory and showTrack. refreshTrack clears the overlays. createPolyline returns null before it reaches the size-below-two check.

The compound conditions need careful reading too. In handleMessage, the tick returns false only when the list is non-empty and has at most one point. An empty list falls through to the running branch, as it did before. moveToNextSegment animates only while historyIndex is above -1 and below histories.size() - 1. The initial heading in refreshTrack uses the first two points only when there are more than one. setStart posts the first tick only when status is true and there is more than one point. I am keeping all of these conditions exactly as they are and only changing the helper names.

For logging, I should check whether LogUtils.j logged at error level. If it used another level, switching to LogUtils.e changes how these messages are filtered, although the messages themselves stay the same. After this, I should search the other map views and fragments for any remaining h., b0. or LogUtils.j calls so the old imports can be dropped everywhere together.

A test should cover each guard. showHistory and showTrack with null or empty input should leave the track state untouched. createPolyline should return null for a null list, an empty list and a single point, and return a polyline for two or more points. The playback handler should return false for a one-point track and keep ticking for longer ones. moveToNextSegment should not index past histories.size() - 1. A failing animateTo should be caught and logged without crashing.